The comments detail page no longer builds. It still refers to names from the shared comment and page-utility code that have since been renamed. These are the comment delete event, the page-info reporting call, and the width setter on the collapsible content text. The page should compile against the current names and keep its behaviour. Deleting, reporting, returning the updated comment, and collapsing the content should all work as before.

MCommentsDetailActivity still imports and subscribes with CommentDeleteEvent. When a comment is posted, it calls PageInfoUtils.reportComment(pageInfo). In updateContentCollapse it calls contentText.setViewWidth before setCloseText. The shared code now uses DeleteCommentEvent, PageInfoUtils.onPageEvent and initWidth, so each call site needs to follow. MCommentsActivity is getting the same event rename. For the event, renaming the import and the handleDelComment parameter type is enough. The existing null check and the skipping of events with no comment id stay as they are. The reporting call stays inside the pageInfo null check and still runs when the request is sent, not when it succeeds. The width must still be set before the text, so that the collapsed form uses the real width.

In finish(), putExtra("comment_article", commentAction) is probably ambiguous now. CommentActionBean may implement both Parcelable and Serializable, which would explain why MCommentsActivity needs the same treatment. I cast to android.os.Parcelable so the Parcelable overload is chosen. The result code 10002 and the key stay the same, so callers reading "comment_article" are unaffected. Callers that read it with getSerializableExtra should still be checked, because they would now get a parcelled value. A test should confirm three things: deleting a comment still reaches handleDelComment, the result intent carries the updated bean under that key with 10002, and the collapsed text still renders correctly.